On the registration screen, a verification code requested for one phone number is still accepted after the number field is changed to another number. The number is meant to be checked against the server once it reaches 11 digits. That check is skipped when a different 11-digit number replaces the first without the field ever dropping below 11 digits, and the earlier result stays in effect. The register button also looks the same whether it is enabled or disabled. Registration should need a code sent to the number now entered, every new full number should be checked, and the button should look enabled when it can be used.

Right now the `yan` click starts a 60-second `TimeCount`, creates a random 4-digit `str`, and sends it to whatever `username` holds. The `zhuche` click only compares `etyan` to `str`. So a user can request a code for one number, change the field to another, type the code, and registration goes ahead with `DBdata.y_usid` set to the new number. In the text watcher, `Nn` goes back to 1 only when the length is not 11, and `panduan` runs only when `Nn==1`. If one 11-digit number is replaced by another in a single edit, for example by a paste, the length never leaves 11 and no new query is sent.

I will keep the number the code was sent to in a new field, `codeMobile`, at the moment the code is requested, and pass that same value to `YanApi`. Registration will then need both the code to match and the current trimmed number to equal `codeMobile`. If no code has been requested yet, `codeMobile` is null and the check fails, which is the right result. For the registered check I will keep `Nn` so that a number that only reaches 11 digits still triggers one query. I will add a `checkedMobile` that records the last number sent to `panduan` and query again whenever the 11-digit value differs from it. Before each new query I clear `isuser` to "". That `isuser` field is probably filled from the `panduan` reply, and clearing it stops an answer for the previous number from applying to the new one.

The button drawables look reversed. The disabled branch already uses `button_sure`, so the enabled state in both the watcher and the terms toggle should use `R.drawable.button`. The login screen needs the same drawable fix, and the password-reset screen needs the same code-to-number binding. I also need to cancel `time` in `onDestroy`. Otherwise the countdown keeps running after the activity is gone and probably keeps updating the `yan` button on a destroyed screen.

Tests should cover these cases. A code requested for number A, with the field then changed to number B, must not register. Replacing one 11-digit number with another must send a second `panduan` query. The enabled button must use `button` and the disabled button must use `button_sure`. Destroying the activity must not leave the timer running.